The enemy class is hard to read in a few places. Labelled loops carry opaque names like checkG and checkB, locals are called hb, mb and result, and the paint methods take their Graphics parameter as g2. Some arithmetic also carries (int) casts that add nothing. I want these names to say what the values mean and the redundant casts dropped, so the jump-target, decision-loop and painting code reads clearly. Gameplay and drawing must stay exactly as they are. This is purely to make the next round of changes to enemy behaviour easier to review.

Several spots in Enemy carry noise. In the jump-target code, the hero.direction == 1 branch and the final else branch compute targetX with explicit (int) casts on GameScreen.screenWidth and on DrawUtil.randomInt(...). The first branch does the same arithmetic without them. In paint, offsetX, offsetY, MapRenderer.scrollX and MapRenderer.scrollY are each cast to int before subtraction. Java already promotes byte, short and char operands to int in binary arithmetic, so these casts change nothing. A cast on an int value is a no-op. The (int) on screenWidth binds before the division, which matches the uncast form under promotion. The outer (short) cast on targetX stays, so truncation is unchanged. I still want to confirm the declared types of screenWidth, offsetX and scrollX. If any were long or floating point, dropping the cast would change the type passed to drawSprite, and the code would fail to compile or pick another overload.

The labels checkG and checkB sit on do-blocks that act as a "decide the next action" step. Each one is left early through a labelled break when cooldown handling or an all-projectiles-empty check settles the action. Neither name describes that, so I call both decision. A label's scope is only its own labelled statement, so reusing one name is legal when neither block is nested inside the other. These sit in separate behaviour branches, but I will check that they are not nested, since a nested reuse would not compile. Every break checkG and break checkB has to become break decision, including the one reached when the horizontal distance to the hero is under 5.

In the block near the middle of the update logic, hb and mb become heroBox and myBox. That matches the heroBox naming other branches already use for hero.getHitBox(). The risk is shadowing. Java forbids a local that redeclares a name from an enclosing block in the same method. So I need to check that no heroBox or myBox is already in scope around that cooldown block. Same-named locals in sibling blocks are fine. The sideOf call then uses the new names.

In the hit-reaction code, result holds the value of DrawUtil.sideOf(selfBox, getBounds()) and picks setFacingLeft or setFacingRight. Calling it side matches the other facing code. The 40 px threshold and the 0 and 1 comparisons stay untouched. I keep the assign-in-condition form here to keep the change small, though a plain declaration would read better.

For paint and paintChildren, g2 becomes g, the usual name for a Graphics parameter. Every use inside must follow: both drawSprite calls in paint, including the aura drawn for roles 7, 10 and 13, and the render calls on minions, guards and projectiles in paintChildren. Renaming a parameter does not affect overriding, so any superclass paint contract stays intact.

Nothing here should change behaviour, so the main checks are that the class compiles and that output matches. A useful test pins targetX for a fixed random seed in both hero directions before and after the change. Another captures the coordinates passed to drawSprite for an enemy at known offsets and scroll values, confirming the cast removal leaves positions unchanged. Beyond that, running the decision branches until they hit the labelled breaks confirms control flow is intact.